The MD100S measure result screen crashes when a recording's ECG string has fewer than 2500 comma-separated values, because the parse loop always reads 2500 entries. Short recordings should draw whatever samples exist, and longer ones should still be capped at the first 2500.

Right now the fragment splits ecgAndOxData.getEcgData() on commas into strArray and fills a fixed int[2500], looping i from 0 to 2499 with Integer.parseInt(strArray[i]). Any string with fewer than 2500 entries runs past the end of strArray and throws ArrayIndexOutOfBoundsException. The comment above the loop even records this as a precondition, which means the screen dies on any short or truncated recording.

I'll size ecgData as Math.min(2500, strArray.length) and loop to ecgData.length. That keeps the existing 2500 cap and only drops the assumption that the input is long enough. I'll also rewrite the comment to match. Some edge cases still need care. An empty string splits to a single empty element, so parseInt would still throw. Non-numeric tokens also still throw. Separately, I need to check whether home_vEcgBarView copes with arrays shorter than 2500. Tests should pin down three cases: fewer than 2500 values draw them all without a crash, exactly 2500 draw unchanged, and more than 2500 are truncated to the first 2500.